Pressing Finish during a counting run stops the current task, but the plans queued after it still seem able to start afterwards. Finish should end the running task, keep its coins recorded, and discard the remaining queued plans so the run truly ends.

Right now the tvFinish click handler only calls viewModel.transitionTo(CountingState.STOPPING), and only when taskIndex is not 0. The view model keeps the pending plans in task100CoinFaceQueue and task500CoinFaceQueue. Since those queues are left untouched, whatever runs after STOPPING probably pulls the next plan off a queue and keeps going, so Finish acts more like "skip to next". I still need to check how the STOPPING path consumes the queues to be sure.

My fix is to clear both queues before the transition, so the stopping path finds nothing queued. I keep the existing STOPPING flow as it is rather than adding a new state, so the current task still stops the normal way and its coins are still recorded. I turn the taskIndex == 0 guard into an early return, so an idle Finish press leaves everything alone. A test should start a multi-plan run, press Finish mid-task, and check that the recorded counts include the stopped task and that no further plan starts.